View models pass bare integers like 271, 272 and 273 to ApiCallback to choose how loading progress is shown. Readers cannot tell what each number means, and parameter names such as requestCode and callId suggest something else. The progress mode should be readable at each call site.

In SpecialistsViewModel, loadProviders builds its favorites callback with 272, and createFavoriteTask uses 273. Other view models use 273 almost everywhere and 271 for profile saves. A comment in AddCardViewModel even calls 273 a "request code" shared by every request. The second constructor argument is really a command that picks the progress behaviour: no progress, inline progress or a dialog. Subclass parameters named requestCode or callId hide that.

I'll reference named constants on ApiCallback (NO_PROGRESS for 271, INLINE_PROGRESS for 272, DIALOG_PROGRESS for 273) at each call site. I'll keep the int parameter and not add an enum, so the ApiCallback signature and its subclasses stay as they are. The constant values must match the old numbers so behaviour is unchanged. That means the favorites list still loads inline and favorite toggles still show a dialog. Subclass parameters become command, and stale comments get reworded. A test should check that each constant equals its old value.